The voice game page's banner is built against a banner widget whose adapter type is named b_2 and whose data setter is named a. These names are unclear and hard to maintain. The page should use a banner with readable names while keeping image loading and auto-play behaviour unchanged.

Right now the fragment casts its lambda to BGABanner.b_2<ImageView, BannerModel> and hands the list over through mBanner.a(list, null). The lambda loads each model's image URL into its ImageView with GlideUtil. Auto-play is enabled only when the list has more than one entry. I am providing a BGABanner with an Adapter<V, M> interface, whose fillBannerItem takes banner, item view, model and position, and a setData(models, tips) method. The fix here is to cast to BGABanner.Adapter and call setData.

The lambda's shape matches fillBannerItem, so the Glide call does not change. The new setAutoPlayAble restarts the timer, and setData rebuilds the pager and restarts the timer as well. Calling setData after setAutoPlayAble therefore works. A null tips list is accepted. The widget references in the layout and the imports probably need a look so they point to the new class. A test should check that each banner gets its image and that a single banner never advances.